The icon map endpoint fails whenever any stored icon has no image: it throws instead of returning the map. Icons without a base64 image should still appear in the map, keyed by id with an empty (null) value, so one incomplete record doesn't break the whole lookup.

Right now iconMap builds its result with Collectors.toMap(Icon::getId, Icon::getIconBase64). That collector goes through HashMap.merge, which throws a NullPointerException for a null value. So a single Icon row whose iconBase64 is null makes the whole call fail. Filtering those rows out would hide icons that exist. Defaulting to an empty string would change what callers receive for those ids. I would rather keep the null.

So I'll collect with the three-argument collect, using HashMap::new, a put accumulator and HashMap::putAll as the combiner. A plain HashMap accepts null values. This also changes duplicate-id handling: toMap threw on duplicate keys, while put keeps the last one. Ids should be unique, so that is acceptable. The Collectors import goes and HashMap comes in. A test should load icons where one has a null image and assert that the map contains that id mapped to null alongside the others.